When a parent leaves the child-location screen while a location request is still pending, the screen keeps working after it is gone. The network call to the location service still delivers its result, and the delayed fallback that draws the stored location still fires. Both then touch loading dialogs, markers and the map view of an activity that has already been destroyed. This can crash the app or leak the activity. Closing the screen should stop any pending location result and any pending fallback from running.

Right now `PLocationActivity` starts the location lookup with `RetrofitClient...getLocation(url_location)` and subscribes without keeping the returned subscription. When the response or error arrives, the callbacks call `dismissLoading()` and build the marker on the map. Separately, after sending the location message through `EMClient`, a fresh `new Handler().postDelayed(...)` runs a fallback that calls `buildLocationMarker(new LocationData())` if `locationReceived` is still false. `onDestroy` unregisters from EventBus and destroys `mapView`, but it cancels neither of these. Both can outlive the activity and run against a destroyed `mapView`.

I plan to hold the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, so a late network reply or error never reaches the callbacks. I will also keep a single `Handler` as a field instead of creating one per call, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears every pending fallback, including any that piled up from repeated requests. Using a composite rather than a single `Disposable` field matters because the request can be made more than once, and each subscription needs tracking. A lifecycle-binding library would also work, but it is heavier than this screen needs.

I will do the cleanup right after unregistering EventBus and before `mapView.onDestroy()`. That way nothing can reach the map once it starts tearing down. Disposing also cancels an in-flight request, which is fine. A test should open the screen, start a location request, and finish the activity before the reply or the delay comes back. It should then check that neither the marker code nor `dismissLoading` runs afterwards.